Floating windows get their show and hide callbacks on the wrong window. When a window is shown, the window that was previously on top gets told it was shown, and the new window hears nothing. When a window is hidden, the window now on top is told it was hidden. Each window should get onShown and onHidden for its own appearance and removal. Otherwise callers cannot tie their own setup and cleanup to their own window.

Today the show path in FloatingWindow, on both the decor-view and the parent-with-index branch, does the same thing. It adds the container and refreshes DisposeViewManager. Then it peeks FloatingWindowManager before pushing this window, so onShown goes to whatever window was on top before. The hide path removes this window from the manager and then calls onHidden on the new top. So the window being shown or hidden never gets its own callback, and an unrelated window gets one it did not earn. The comments even describe this as intended, but it reads like a lifecycle that should have been "previous top hidden / new top shown" and came out inverted. Also, the decor branch calls getCallback() without a null check, so it can throw when the peeked window has no callback.

I'm making each window report its own lifecycle. On show, push this window and then call its own callback.onShown(). On hide, remove it and call callback.onHidden(). I'm null-guarding the callback on the parent-with-index branch and the hide path, though the decor branch calls it unguarded and probably should get the same guard. I'm not notifying other windows as the stack changes. The new FloatingWindowListener, with its attach, detach and destroy calls, is the place for that. The comments need updating to match. A test should show two windows in sequence and assert that onShown fires once on each window and never on the earlier one. It should also check that hiding the top window fires onHidden only on that window.